Two problems in the main menu screen. When the login defect check is mandatory, the menu opens the defect report and waits for its result before starting the data push service. If that option has been switched off by the time the driver comes back, for example because an options download happened in between, nothing starts the push service, so data stops flowing. Also, the dashboard refresh that runs every few seconds keeps running after the menu is closed. The push service should always start in that case, and the refresh should stop together with the menu.

The menu's initialize calls showDefectReport when IsDefectCheckRequired is true. The comment there says the push service starts only from the 1007 result. In onActivityResult, case 1007 reads Mandatory_Defect_Check_On_Login again. When it is true, an existing report leads into branch code that probably starts the push service, and a missing report leads to finish. When it is false, nothing runs at all, and the comment even says the push service is not started on this path. So if the option changes between leaving for the check and coming back, the driver ends up on a working menu with no push service. The fix is an else branch on that option check that calls ApplicationContext.startDataPushService(mContext). I also need to update both comments so they no longer say "only" and "not started".

The dashboard problem is simpler. initiateDashboardTimer creates a local Timer and schedules a TimerTask with scheduleAtFixedRate every 5000 ms, first run at once. Nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the activity and keeps posting refreshes through the handler. I could move the refresh to handler.postDelayed, but keeping the Timer and storing it in a field, mDashboardTimer, is the smallest change. I'll cancel it in the teardown method that already unregisters the receivers and clears notifications, which is probably onDestroy. The field needs a null check there, because the teardown can run without initiateDashboardTimer ever having been called.

Edge cases: Timer.cancel does not interrupt a task that is already running. The thread ends once that run finishes, so a test has to allow a short wait. On the 1007 path, the resultCode is still not looked at, as before.

Tests should pin down both fixes. For the first, log in with the option on, open the check, switch the option to "0", back out of the form and return its result. Then assert that the menu is not finishing and that the DataPushService serviceStarted field is true. For the second, build the menu with Robolectric and find exactly one new thread whose name starts with "Timer-". Then destroy the activity, join that thread for up to 2000 ms, and assert that it is no longer alive.